The video editor screen doesn't line up with the rest of the editor any more. The screen state, the event handler and the media resolver now work with the standard Compose state and density locals, Kotlin durations and ranges, the video player state, and the resolver's video info. The composable that builds the editor still refers to older helper types and calls that don't match. I want the editor to build and run again. It should show Loading until the video info arrives, then start with a selection from 0 to the shorter of the default clip length and the video's length.

The composable reads density from `AndroidCompositionLocals.DensityLocal` and gets the video info through `StatePolicy.produceState`. While that value is null it shows `EditorState.Loading`. Once the info arrives, it reads an `ActionHandler` from `Button.LOCAL` and unwraps the result with `ErrorLogger.throwIfFailure`. It then remembers a start state built from `Durations.toDuration(0, SECONDS)` and an end state built from `Comparisons.combine` of the default duration and the video's duration, both under `StatePolicy.DEFAULT`. From those two it derives a range, typed as `ValueState`, and obtains a player through `PlayerStates.rememberPlayerState`. Later it reads that range back as a `ComparableRange`.

The cause is that its neighbours changed type. `EditorState.Loaded` now takes a `VideoPlayerState`, an `ImmutableList<ImageBitmap>` and a `ClosedRange<TimeUtils2>`. `PlayerEventHandler` now takes a `CoroutineScope`, `MutableState` and `State` values, an `ErrorLogger` and a `MediaResolver.VideoInfo`. `MediaResolver.VideoInfo` exposes `duration` as a raw long, and `defaultDuration` is a raw long of 30 seconds. The composable has to hand over exactly those types. Otherwise nothing it passes along fits.

I'd rather call the platform and library APIs directly than keep intermediate wrappers alive:
- density from `CompositionLocalsKt.getLocalDensity()`;
- the mutation policy from `SnapshotStateKt.structuralEqualityPolicy()`;
- the zero start from `DurationKt.toDuration`;
- the end from `ComparisonsKt.minOf`.

The comment about "combining" the default with the video's duration only makes sense as taking the shorter of the two, and `minOf` says that plainly. The derived range becomes a plain `State` and is read as a `ClosedRange`, matching what `Loaded.selection` expects. The logger consumed from the composition local is really an `ErrorLogger`, so I type it that way and pass it on. The result is unwrapped with `Results.throwOnFailure`.

Slot order is the main hazard. The comment at the top warns that remembered values are paired with fixed group positions. So I keep every group key unchanged (-244793450, -244791156, -244787092 and the rest) and keep the calls in the same order. The end and range lookups move from `ComposerCache.rememberInGroup` to `ComposerCache.switchGroup`. Only one `endReplaceGroup` follows the range. I need to confirm that `switchGroup` closes the previous group, opens the keyed one and returns its remembered value. If it doesn't, the groups nest wrongly.

I also need to check the failure path. `MediaResolver.videoInfo` fails when no duration can be read, and I should make sure an error branch handles that before `throwOnFailure` is reached. Otherwise a bad file would throw out of composition. For a video shorter than 30 seconds, the end must equal the video's length, not run past it. The start is 0 seconds. Both states use structural equality, so setting an equal `TimeUtils2` must not trigger recomposition.

Other code moves with this:
- `PlayerEventHandler`'s fields and constructor;
- `EditorState.Loaded` and its hashing;
- the player-state factory under its new name `VideoPlayers.rememberPlayer`;
- the imports here.

The seek action now converts the `TimeUtils2` to milliseconds for the player.

A test should check four things:
- the editor is Loading while the produced state is null;
- a 10-second video starts with a selection of 0 to 10 seconds;
- a 60-second video starts with a selection of 0 to 30 seconds;
- changing the start state updates the derived selection handed to `Loaded`.